The warranty item class is named WarrantyItem2. That name says nothing about what the class holds, and the "2" suffix is confusing. Rename it to ProductWarranty, and update every place that refers to it, so the product and warranty code reads clearly.

WarrantyItem2 is a Serializable class holding one warranty of a product: code, name, description, start and end texts, and remainingDays. Many places use it. Product and ProductInfo2 hold lists of it, as does WarrantyInfo2. WarrantyAdapter, WarrantyPopMenu, WarrantyDetailDialog, ProductView and the tablet warranty check fragment take it, and so does this child view's bindWarranty. The name is unclear, so I am doing a pure rename to ProductWarranty. I am not adding a subclass or an alias. Either would leave two names for one thing.

Behaviour must not change. Field names stay as they are, so JSON mapping through the SerializedName on Product's warranties is unaffected. toWarrantyModel still returns a copy. bindWarranty here keeps its logic, including the substring on the end date. Anything that deserializes stored instances by class name probably needs a look, because the class name changes. WarrantyAlertTest builds the item directly, so it moves to the new name. Its alert assertions should pass unchanged.